Every place that registers a broadcast receiver for the app's own internal broadcasts repeats the same Android version check. On API 33 (TIRAMISU) and newer it passes Context.RECEIVER_NOT_EXPORTED; on older versions it calls the plain registerReceiver. This appears in NodeFragment, DashboardTileRecentActivity, BookmarkFragment, DownloadSevice, OfflineRecyclerAdapter, the offline resource activities and elsewhere. Because the copies are scattered, they can drift apart, and any new receiver risks missing the flag. We want one shared way to register app-internal receivers, so the version handling lives in a single place and stays consistent everywhere.

Today NodeFragment registers three receivers: the CommonBroadcastReceiver on className, the DownloaderBroadcastReceiver on className + "-downloadservice" when offline is enabled, and the DatabaseBroadcastReceiver on className + "db". Each one sits inside its own if/else on Build.VERSION.SDK_INT >= TIRAMISU, passing RECEIVER_NOT_EXPORTED on newer devices. The same block is copied into many other classes with small variations. Some call context.registerReceiver, some call registerReceiver on a Service or Activity, and BookmarkFragment goes through getApplicationContext(). Nothing ties these copies together, which is the real problem. The code is not broken now, but a future edit could easily drop the flag or the branch in one spot.

Constants is already where shared helpers such as getBundelId live, so I'll add a static method there. It takes a Context, a BroadcastReceiver and an IntentFilter and does the version branch once. Each call site then becomes a single line. The Context passed in must be exactly the one used today (the fragment's context, `this` for the service, whichever of `context` or `this` each activity uses now, and the application context in BookmarkFragment), because unregistering has to happen on the same context. With that, NodeFragment no longer needs the android.os.Build import.

Filters with several actions, such as the network filter in OfflineResourceFilterActivity with its CONNECTIVITY_ACTION, probably still behave as before, because the flag is applied the same way as it is now. It's still worth a look to confirm that system broadcasts reach a not-exported receiver on 33+. Callers keep using the action strings they already build from class names and the bundle id, and the unregister paths stay as they are. A test should confirm that on SDK 33+ the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument overload, and that a receiver registered through it still gets the app's own broadcast for the expected action.